App startup builds its HTTP stack by reaching into Retrofit and OkHttp internals. It sets builder fields by single-letter names, calls the Retrofit constructor directly, and wires up its own dynamic proxy. The API base URL is hard-coded. This is hard to read, breaks with any library update, and leaves no way to point a build at a different server.

Startup should set up the same client and API service through the libraries' public APIs, with the same timeouts, interceptors and body-level logging. The base URL should be settable through the `app.api.base` system property, defaulting to the current server.

Right now `onCreate` builds everything by hand. It parses the base URL with `HttpUrl.Builder.d(...)` and throws "Illegal URL" if that does not return 1. It checks that the last path segment is empty, and throws "baseUrl must end in /" if it is not. It sets the logging level as a bare `4`, and sets `clientBuilder.r` plus the `s`, `t` and `u` duration fields through `Util.checkDuration`. It then constructs `OkHttpClient` and `Retrofit` directly, with a hand-ordered list of converters (`BuiltInConverters` first) and call adapters (the custom `CallAdapterFactory` ahead of the platform default). Finally it repeats Retrofit's own interface checks and creates the `ApiService` proxy with `Proxy.newProxyInstance` and a handler class, `q_2`, whose purpose is unclear from its name. All of this depends on field and method names I can't trust across library versions, and the URL is baked into the code.

The code itself suggests a middle path: keep the manual assembly and just swap in a variable for the URL. I'd rather not. Every piece it does by hand is exactly what `Retrofit.Builder.build()` and `retrofit.create()` already do. That includes placing built-in converters first, adding the platform adapter after user ones, validating the interface, and leaving eager validation off. `OkHttpClient.Builder` likewise has `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. So I'll use the builders, with `GsonConverterFactory` over a `Gson` and `RxJava2CallAdapterFactory`. The `AppContext` holder now keeps an `HttpLoggingInterceptor`, so I can call `setLevel(Level.BODY)` instead of writing a number.

For the URL, I'll read `System.getProperty("app.api.base", ...)` with the current server as the default. That way nothing changes unless someone sets it. The explicit "Illegal URL" and trailing-slash checks go away. `Retrofit.Builder.baseUrl` rejects both cases itself, so a bad override still fails at startup rather than running with a broken URL, just with the library's message. The timeouts stay at 60, 30 and 30 seconds. My reading is that the old `s`, `t` and `u` fields were connect, read and write, in that order, but I should confirm that mapping before relying on it. The same goes for level `4` meaning full body logging. I also need to check that `ApiService` return types are ones the RxJava2 adapter (or the platform default) can handle. The old custom adapter factory was built with `(null, false)`, and I can't be sure every signature matches.

Several things move with this. `AppDelegate` now comes from `com.almetia.app.bus`, still constructed with kind 9 for the event bus. `UserSession` lives in `session` and calls the name field `nickname`, so the `USER_NAME` preference now lands there. Any other code that still reads `userName` needs updating. `AppSession.Config` has a no-arg constructor whose defaults include `pushEnabled = true`, so the empty-config branch calls that. `PreferenceUtils` and `JsonUtils` come from their new packages. The build probably needs the logging-interceptor, Gson converter and RxJava2 adapter artifacts, which still needs a look.

The comments around the network setup should describe the new behaviour. They should explain that the URL is a setting, that the builder does the URL validation, and that calls go through Retrofit's own proxy. The old notes about `checkDuration`, converter ordering and `validateEagerly` no longer apply.

A Robolectric test should pin down four things. First, with the property unset, `appContext.retrofit.baseUrl()` is the default, and with it set, it is the override. Second, the client's connect, read and write timeouts are 60, 30 and 30 seconds, retry is on, and the three interceptors are present. Third, `api` is non-null. Fourth, after startup, `UserSession.instance.nickname` holds the stored `USER_NAME`, and an empty stored config yields a `Config` with `pushEnabled` true. A malformed override, or one without a trailing slash, should make startup throw.